The album list fragment still reads the request's page number and the response's payload from the old field names (`tag` and `result`). The request and response types are being unified around a single `data` field, so the album list needs to follow. Otherwise it stops building, or never loads its pages.

The album list's observer accepts a response only when its method equals `apiMethod` and the Integer on the request equals `currentPage`. It reads that Integer from `request.tag`. It then casts `response.result` to a list of `Track`, either to fill `items` on the first page or to append a later page. The request and response types probably now carry the page id and the payload under one name, `data`. Sibling fragments like the comment list and the media lists, and the playlist dialog, are moving from `tag`, `args`, `argument` and `requestId` to `data` in the same way.

I am renaming only the field accesses and keeping the checks the same. The method comparison, the `intValue()` comparison with `currentPage`, the use of `extras` for `total`, and the stop on an empty page are all left as they are. Adding an adapter or fallback for the old names would only keep two vocabularies alive. As before, a request whose `data` is null or not an Integer would still fail on the cast or unboxing. So I still need to check that every caller that issues the album request puts the page number into `data`.

A test should pin down these behaviours:
- A matching first page fills `items` and sets `selectedIndex` from `total`.
- A response with a stale page number is ignored.
- A later empty page ends paging.